The visitor-facing circle tags bottom sheet loses its tag list and circle id when Android recreates it, for example after a configuration change or process restoration. It then comes back empty or broken. The sheet should survive recreation and still show the same tags for the same circle.

Right now the static show method builds the fragment with newInstance() and assigns tagsList and circleId straight to fields before calling show. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields come back null, so the initShowUserTag(tagsList) call in the dialog setup gets nothing and circleId is lost. The fix is to store both values in the fragment's arguments too. The tag list goes in as a serializable ArrayList copy, because a plain List isn't guaranteed to be serializable. When tagsList is null, I read both back from the arguments, after ButterKnife binding and before initShowUserTag.

This assumes newInstance() already sets an arguments bundle; otherwise getArguments() is null in show. I still need to check that. TagEntity must implement Serializable, and that also needs a look. I keep the direct field assignment, so the first show doesn't deserialize anything. A test should recreate the fragment and check that the tags and circle id are restored.